The settings screen registers the bundled athan file with MediaStore as an alarm and ringtone, but every time the screen is created it adds another row for it, so duplicate entries pile up in the ringtone lists. The registered path also looks wrong, with the file name appended a second time. Each creation should leave exactly one row, pointing at the real file, and the screen should keep working where the media store rejects the path.

Right now `saveas` fills a `ContentValues` whose `MediaStore.MediaColumns.DATA` is `k.getAbsolutePath() + newname`. It builds the content URI from that same string through `getContentUriForPath`, then calls `insert` inside a try that catches `RuntimeException`. The javadoc says this runs on every onCreate, so each visit adds a new row. Appending `newname` ("abd.mp3") also looks wrong: `k` probably names the file itself already, so the stored path and the internal/external choice both rest on a path that doesn't exist. I'll use `k.getAbsolutePath()` alone for both the DATA value and the URI.

For the duplicates, the simplest fix is to delete any row whose DATA equals that path, then insert. That replaces the row and avoids querying for an existing one and updating it. The delete goes inside the same try as the insert, so a media store that refuses the path still leaves the screen working. If the delete throws, the insert is skipped and the exception is printed, which is acceptable. The method still always returns true. I'll update the javadoc from "inserting a row" to "replacing the file's row", and extend the URI comment. A test should run the fragment's creation twice and check that exactly one row with DATA equal to `k`'s absolute path remains. It should also check that a resolver throwing on delete or insert doesn't crash the screen.